Several production classes refer to their children by bare numeric positions, such as `childDecorated(2)` or `childUndecoratedLazy(0)`, in their undecorate, forward and attribute-equation code. The productionRHSElem type-only production is one of them, and the strategy-expression productions are others. A reader cannot tell which child `2` means. If the child order of a production ever changes, these literals will quietly point at the wrong child and nothing will flag it. Each child access should name the child it means, and behaviour should stay exactly as it is today.

In this production the type child is reached through a literal `2` in three places. The first is `evalUndecorate`, which rebuilds the node from `child_underscore`, `child_colonColon` and `context.childUndecoratedLazy(2)`. The second is the forward: it builds a `PproductionRHSElem` whose generated name is `"_G_"` followed by `deterministicCount`, takes its location from the decorated child 2, and passes child 2 undecorated as the type. The third is the `unparse` equation, which returns `childDecorated(2)`'s unparse. The constructor order shows the type is the fourth argument, after a `null` and the underscore and `::` tokens, so `2` is correct today. It is simply unexplained and fragile.

The need is readability and robustness. A magic index only stays right while the production's signature matches the numbering someone had in mind. The same pattern shows up in `PrewriteRule` (0, 1, 2 for id, type and match list), `Psequence` (0 and 1 for the two strategies) and `PallTraversal` (0 for its single strategy). I want one consistent convention across these classes rather than a fix for a single file.

Generated classes like these usually carry named index constants, one per child, alongside the children themselves. I expect this class to have `i_t` for the type child, and the others to have `i_id`, `i_ty`, `i_ml`, `i_s1`, `i_s2` and `i_s`. I still need to confirm each constant exists and holds the value the literal had. For this class that means `i_t` must equal 2, or the forward and unparse will read the underscore or `::` token instead. I use the existing constants rather than new local ones or comments because every other access in these classes can then share one source of truth.

The edge cases are mostly about leaving nothing half-converted. The forward expression contains two uses of child 2: one inside the location thunk for the `name`, and one in `Thunk.transformUndecorate`. Both must switch, or the name's location and the type could come from different children after some later reordering. The `context` passed to `PgetTermThatWasDecorated` for the forward's own location is not a child access and stays as it is. The token children in `evalUndecorate` are still passed as fields directly, and laziness is unchanged: `deterministicCount` is still demanded only when the name is evaluated.

Beyond this file, the same substitution goes into `PrewriteRule`'s undecorate and its unparse-building string appends, into `Psequence`'s undecorate, unparse, `sName` and lifted-strategies equations, and into `PallTraversal`'s undecorate, unparse, `sName` and lifted logic. Other productions probably still hold literal indices and need a look. A quick search for `childDecorated(`, `childUndecoratedLazy(` and `childDecoratedSynthesizedLazy(` with a digit argument should find the rest.

Since the behaviour must not move, the tests should pin outputs rather than structure. For this production, a test should check three things. First, `unparse` of a `_ :: T` element yields exactly the type's unparse. Second, undecorating returns a node whose type child equals the original type. Third, the forward's name starts with `_G_`, ends with the `deterministicCount`, and carries the type's location. For the strategy productions, the tests should check that the unparse strings are unchanged, for example `(a <* b)` and `all(s)`, and that undecorate round-trips all children in order.